The local variables holding Retrofit requests in the schedule-event screen are named after unrelated things. The request that fetches the schedule event list and the one that deletes an event are both called `registerCall`. The login and register screens have the same problem with `regularUsers` and `customersData`. These names mislead anyone reading the networking code. I want one neutral, consistent name for these request objects, with no change in behaviour.

Right now, the method that fetches the schedule list and the method that deletes a schedule event each build a `Call<JsonObject>` into a local named `registerCall`. Each one logs `request().toString()` and then enqueues an anonymous `Callback`. The name looks copied from registration code and says nothing true about these requests. The login and register screens repeat the pattern with `regularUsers` and `customersData`. I'll rename all of these locals to `call`. That is the same name the callback's `onResponse(Call<JsonObject> call, ...)` parameter already uses, so the code reads the same everywhere. I could pick a per-endpoint name such as `scheduleListCall` instead, but that just invites the next copy-paste mismatch. A generic name fits because each local is used only in the few lines where the request is built, logged (except in the register screen's counter request) and enqueued.

The main edge case is shadowing. Inside the anonymous class, the `call` parameter will hide the outer local. Java allows this for anonymous inner classes, though it would be an error in a lambda. Both names refer to the same request object anyway. The `final` modifier on the register screen's locals stays. Behaviour should not change: the same endpoints are called, the same URLs are logged under the same tags, and the same callbacks run. A check only needs to confirm that everything compiles and that each screen still issues and handles its requests as before.